The audio room's web page controller, AudioCommonLoadWebPageController, has fallen behind the shared APIs it relies on. These include the room controller base, the window-standard manager on ChannelDataController, and the DeviceInfo orientation helper. The Java room web page controller is being moved onto the current names at the same time, and the Kotlin one needs to match. Otherwise it will not build against them, and audio rooms lose their fullscreen, half-screen and auto-open activity pages. Behaviour must not change: the same gates, the same queueing through the room window standard, and the same landscape rules.

Right now the controller reaches its host in three ways, all old. Fragment work goes through childFragmentManager, dialogs get their context from activity, and the browser controller is found with manager.findByName. It reads the window manager through ChannelDataController.instance. It queues windows with winStandardManager.enqueue, and it checks orientation with DeviceInfo.isPortraitOrientation. The Java sibling, RoomWebPageController, is being moved to getControllerByName, getWinStandardManager().canShow() and showRoomStandardWin, and already uses getHostFragmentManager. That tells me which names the shared layer expects now, and this Kotlin file still uses the older ones.

The fix is a mechanical rename at each call site, keeping the logic around it as it is. For the host, I switch to hostFragmentManager and hostActivity. Both the immediate FullscreenActDialogFragment.showDialog path and the queued addHiddenDialog path should use the host's fragment manager, matching the Java controller. ChannelDataController is reached through getInstance(). Every place that queued through enqueue now calls showRoomStandardWin with the same lambda. That covers the fullscreen page, the open-link browser path and the dialog path. The canShow gate in the 4097 branch keeps its name, which matches what the Java side is moving to. The orientation checks in both the 4097 auto-open branch and the 41357 handler switch to isPortraitOrientation2. Why that variant carries a "2" is unclear to me. Still, both branches have to use the same helper, or the two paths could disagree about landscape.

I could have added a small adapter in the base class that keeps the old names. I am not doing that. The Java controller is taking the new names directly, and a shim would leave two vocabularies in play for the same host concepts. Renaming in place keeps both room controllers readable side by side.

There is a subtlety in the browser lookup. The code still wraps the lookup in manager?.let { manager -> ... }, but after the change the lambda body no longer uses manager. It calls getControllerByName instead. I am leaving the wrapper in place so the null check on manager still gates whether anything happens. Removing it would quietly change behaviour when the controller is not attached. The shouldShowPage check now guards on hostActivity being null, as it guarded on activity before. That early return matters, because showDialogReplacingOld and showDialogFull are then called with hostActivity. I also need to keep the landscape asymmetry the comments describe. In the 4097 path, auto-open is ignored in landscape. In the 41357 path, landscape or any non-auto-open style falls back to showOrUpdateDialog.

Other code should probably be checked. That means any remaining caller of enqueue, canShowWin or findByName, and whether isPortraitOrientation is still used anywhere. The GlobalServiceImpl and PlayFragment renames around it suggest a wider API sweep. I will not assume more than the call sites I touch.

A test should pin down several things. When canShow() is false, a 4097 event returns before the payload is read. The fullscreen, open-link and dialog paths must each go through showRoomStandardWin and not open directly, while the 41357 non-link path still opens at once. In landscape, an auto-open style shows nothing from 4097 but falls back to a dialog from 41357. A null hostActivity must stop the dialog from being created, and a missing RoomAnywhereBrowserController must leave showAutoOpenPage doing nothing.